The picture picker misbehaves when the gallery's media cursor is reloaded or used from several places at once. After a reload, the grid does not refresh, and the position-to-picture index keeps stale entries from the previous cursor. Background thumbnail loading and the code that collects selected paths share the one cursor. When they run at the same time, a thread can read a row that another thread has just moved to. The result is wrong thumbnails or wrong file paths being returned. Selecting and previewing pictures should stay consistent with the current cursor contents.

When the loader delivers a cursor, the activity stores it in mpicCursor and calls buildPictureIndex. Nothing tells the list view's adapter that the data changed. The grid therefore keeps showing whatever it had until something else triggers a redraw. buildPictureIndex walks the cursor from moveToFirst and fills mpicIndexMap, but it never empties the map first. On a second load, entries for positions that no longer exist, or that now hold different images, survive and mix with the new ones.

The harder problem is that mpicCursor is one shared object with a single current position. The path-collection loop over mselectedThumbs does moveToPosition followed by getString on the DATA column. So does the batch thumbnail loader that fills LoadPicInfo entries, and so does the single-image fallback that runs when getThumbs returns null. Those loaders probably run off the UI thread. If one thread moves the cursor between another thread's move and read, the second thread gets the path of a different row. That is how a thumbnail lands in the wrong cell or a selected picture resolves to the wrong file.

For the reload problems, I clear mpicIndexMap at the top of buildPictureIndex. After rebuilding, I call notifyDataSetChanged on the adapter, which I reach through mpicLV.getAdapter() cast to BaseAdapter. I only do this when the cursor is non-null, since that is the only branch where the index is rebuilt.

For the race, I make the move and the read one atomic step by synchronizing on mpicCursor around them at each of those sites. I could instead give each loader its own cursor or copy all paths into a list up front. Either would mean reworking how the loaders get their data. A lock on the existing object is the smallest change that fixes the interleaving.

The important detail is how long the lock is held. In the batch loader I only pull realPath out inside the synchronized block. Utils.compressPicture, which decodes a bitmap and is slow, then runs outside it, so other threads are not blocked during decoding. In the single-image fallback the compress call currently sits inside the lock. That is correct but holds the lock longer than needed, and it may be worth moving out later. One caveat remains. The lock target is whatever mpicCursor refers to at the moment, so a swap during a load means two threads could lock different objects. The swap itself is not guarded here, and that still needs a look. A null cursor at these sites would also throw on synchronized, just as the unguarded moveToPosition would have.

To test this, load the picker, trigger a media change so the loader redelivers the cursor, and confirm the grid refreshes and the index holds only current positions. Then scroll quickly while thumbnails load and confirm a selection in the meantime. Each cell's bitmap should match its row, and the returned path list should match exactly the selected positions.